The print preview window is created, sized, positioned and shown on whatever thread calls the preview. It does not use Swing's event thread, as the client's other windows do. As a result, the preview sometimes does not keep the size and place it is given. It can come up at the packed size of all its pages instead of the height of the main window's area, and scrolling to page 2 does not always land exactly on the page start. The preview should open reliably at its normal size and position, like the other windows.

Right now listeAnzeigen builds the whole preview inline on the calling thread. It creates the JFrame, sets the title, builds the panel, button bar and scroll pane, and adds key listeners. It reads the main window's screen position, packs the frame, and computes a height and width from the packed size. Then it places the frame, registers an EbusWindow under ebus.windows_sync, makes the frame visible, requests focus and starts a timer. None of this is handed to the event dispatch thread. That is a problem in itself, and it also races with Swing's own layout. The frame is made displayable by pack(), so the peer can report its packed size late, after the size and location are set, and that undoes them. This matches the symptom: the window grows to the packed height of the pages, and the scroll position for page 2 gets clamped.

I plan to wrap the whole block in a Runnable and run it on the event thread. If listeAnzeigen is already on the event thread, I call run() directly, because invokeAndWait throws there. Otherwise I use SwingUtilities.invokeAndWait, so the caller still continues only after the window exists. I considered invokeLater, but the code after this block probably depends on frame, ebusWindow and the focus setup being in place, so I need the synchronous form. Inside the runnable I replace pack() with setSize(getPreferredSize()). That gives the same packed dimensions to compute from, without creating the peer early and without a late size report.

Moving the code into an anonymous class changes what `this` means. Every addKeyListener(this) and the EbusWindow constructor argument must become EbusPrintJob.this. The title string su can simply be a local. The parameter fTasteDrucken is probably not usable from the inner class as it stands, so I refer to EbusPrintJob.this.fTasteDrucken instead. I still need to check that the field holds the same value as the parameter by the time this block runs. The other captured locals also need a look to confirm they are effectively final.

If invokeAndWait fails, for example through an interruption or an exception inside the builder, there is no window. The code after this block probably waits for preview_beendet, so I report the exception through ebus.exception and set preview_beendet to true, so nothing waits forever. I also set retcode to 7600 so the caller sees the failure. The synchronized(ebus.windows_sync) section now runs on the event thread. I should check that no caller of listeAnzeigen holds windows_sync while it blocks in invokeAndWait, because that would deadlock. getLocationOnScreen on the main scroll pane or split panel now also runs on the event thread, which is where it belongs.

The same idea applies to the client's own windows. There the preferred content size moves into EbusWindowWindow before the window first shows, instead of a later pack-and-place pass. That is a separate piece of the same effort.

The test should check that the opened preview's height equals the main window's scroll pane height minus 2, not the packed pages. The page-2 check can then expect the view position to equal seitenHoehe exactly, without the clamp that covered the oversized-window case. The JViewport import in the test then becomes unused.